A fan-out parse (type 4) that runs over the configured web parses never returns after one of them reports a result or a failure. The caller's thread hangs waiting on the parses that are still outstanding. Once the task has reported, or has been released, the fan-out should return promptly, so that threads are not stranded.

In the fan-out branch of dispatchByType, ParseTask builds a CountDownLatch. Its count is one per JSON parse, plus one if any web parse exists, and the dispatching thread then waits on it. start and startWithHeaders guard with the started flag so that only the first report goes through. release sets started to true. None of these touches the latch. So after a web parse reports, the waiter still sits there until every remaining count drops, and that may be never. I will keep the latch in a volatile field and drain it to zero in three places: after the first successful compareAndSet in start, the same in startWithHeaders, and in release. Draining is better than a single countDown because the count can be greater than one. Making the report paths count down individually would not help when a web parse succeeds while JSON parses hang.

Late or duplicate reports return before the drain, which is fine because the first report already drained it. If no fan-out ever ran, the field is null and draining does nothing. For the test, I will register a web parse in Settings, run a type 4 fan-out on its own thread, and wait for the callback. It should pin down that the thread ends within the join timeout and that exactly one "failed" is reported. Cleanup should remove the parse and release the task.